Cookie expiry dates written with spaces ("Fri, 01 Jan 2038 00:00:00 GMT") are not understood today; only the dashed form ("01-Jan-2038") is read correctly. Servers use both forms, so persistent cookies sent with the spaced form get the wrong expiry. Both should give the same date.

Right now parseExpires splits the value on spaces and passes the first token to parseDateParts as the whole date. The next token goes to parseTimeParts as the time. With the spaced form, the first token is just the day, so parseDateParts gets only "01". The time parser is then handed "Jan" instead of "00:00:00". The month and year probably keep their current values, and the expiry comes out wrong.

Rather than teach parseDateParts a second separator, I'll normalise the input. If the first date token has no dash, I join up to the next two tokens onto it with dashes, which turns "01 Jan 2038" into "01-Jan-2038". The token after that is then correctly the time. The hasMoreTokens guard covers truncated values, and partial dates still keep the current date for any missing parts. The dashed form is left untouched. A test should set one cookie with a spaced 2038 expiry and check that it persists exactly like the dashed one.